The foreground tracking service carries some needless verbosity that makes it harder to read. It boxes a timestamp into a Long only to turn it into a string. It stores a list size in an Integer. It wraps a cast in redundant parentheses. It keeps a throwaway context variable whose name ends in an underscore. The code should be tidied so that it reads plainly, and how tracking, posting and location requests behave must not change at all.

In the location callback, the service builds a boxed Long from the current time in seconds and then calls toString on it to get the timestamp. A primitive conversion with Long.toString on the same seconds value yields the identical string, so readableCoordinates and the contains() deduplication stay exactly as they are. Further down, coordinatesCount holds routeCoordinates.size() in an Integer. I can make it a plain int, because size() never returns null. Nothing in these hunks depends on it being boxed, though I should still check the comparison against the post threshold.

I deliberately keep smallestGPSDisplacement as an Integer. It comes from a map lookup that may be missing, and the existing null check falls back to the else branch, so unboxing it to int would throw. I only drop the extra parentheses around the cast. In the method that requests location updates, context_ is used once, so I inline getApplicationContext() into the Intent constructor. It is the same call, so the Intent is built the same way.

Related cleanup elsewhere gets the same spirit. MainActivity should reference Context.BIND_AUTO_CREATE statically instead of through this, and a misleading parameter name in MainApplication's initPlugins should be fixed. None of this should alter behaviour. The tests I'd want would pin the timestamp format (seconds, not milliseconds) in readableCoordinates, and show that a missing smallestGPSDisplacement still takes the fallback path without a NullPointerException.